In the inline (non-fullscreen) player, a two-finger pinch currently zooms the video in place. That is confusing in a small embedded frame. Users expect spreading their fingers on the inline player to switch to fullscreen, as in other video apps. Zooming should only be possible once the player is fullscreen. When the player leaves fullscreen, any zoom applied there should be reset, so the inline video never shows up cropped or enlarged.

The pinch view is a FrameLayout. It feeds every touch event into scaleDetector and also into super.onTouchEvent, using a non-short-circuit or so that both always see the event. scaleDetector scales the first two children, and it does this whatever mode the player is in. The view has no notion of fullscreen, which is why an inline pinch zooms. Whoever owns the view has to tell it the mode, and it needs a way to ask for fullscreen.

I'll add an isFullscreen flag with a setter, plus an optional IPlayerControlsListener. I reuse the controls listener's onFullscreenClick, so a pinch goes through the same path as the fullscreen button and I don't need a new callback. Outside fullscreen, onTouchEvent routes events to a second ScaleGestureDetector instead of scaleDetector. That detector multiplies scaleFactor across the gesture, resets the running product in onScaleBegin, and calls onFullscreenClick in onScaleEnd only if the product ended above 1. So a pinch-in does nothing, and a spread fires exactly once per gesture rather than on every onScale. I keep the or-combination with super.onTouchEvent so FrameLayout behaviour is unchanged. I also guard the null event, because the new detector needs a non-null MotionEvent. When setFullscreen(false) is called, I reset scale to 1 and set scaleX and scaleY back to 1 on the first two children, staying within childCount.

The owner of this view still needs checking. It must call setFullScreenListener and call setFullscreen on every mode change, otherwise the flag stays false and fullscreen zoom is lost. Tests should cover these cases: an inline spread fires onFullscreenClick once; an inline pinch-in fires nothing; a fullscreen pinch scales the children; and switching back to inline restores scale 1 on both children.